The map setup screen still points at the old analytics logger, the old theme package and the old status-view helper. Those have since moved or been renamed across the app, so the screen no longer builds against the shared UI and analytics code. It also refers to the composer's "empty slot" marker by a nested type that is no longer imported. The screen should build against the current packages and behave exactly as before: a system back press still logs an "Undone" click labelled "Back", the status overlay still shows, and remembered state is still kept.

The screen does three things that depend on code outside this file. The back-press handler logs an event through `EventLogger.log(new TrackEvent.Click("Undone", null, null, "Back", 6))` before calling `viewModel.goBack()`. The screen pulls colours and theme values from `theme.AppColors` and `theme.AppTheme`. At the end it draws the shared status view with `UiStatusViewKt.UiStatusView(viewModel, null, composerImpl, 8, 2)`. It also caches state in three places by comparing the composer's slot value with `O.i.a_2.a`, and each of those locals is declared with the imported type `i$a_2$a`.

The shared pieces now live in new places. Analytics is `app.analytics.Analytics` with `AnalyticsEvent`. The theme sits under `app.theme`. The status helper is `UiSatusViewKt`, and its composable is now called `BasicStatusScreen`. Other screens that use the same helpers, such as the passive-record and mission-history screens, are moving to the same imports. So this screen just has to follow that move. I don't want a local alias or shim here, because that would hide the rename and leave two names for one thing.

The logging call needs care. The old `Click` call passes a trailing `6`, which looks like a mask for default arguments. The new `AnalyticsEvent.Click` takes the four values directly: "Undone", null, null, "Back". I'll drop the mask and keep those four values in the same order, so the logged event does not change. I should still check that the new constructor puts the action and label in the same positions, or the event would be logged with its fields swapped.

For the cached-state checks, nothing uses the marker's concrete type. It is only compared by reference with the result of `composerImpl.e0()` or `composer2.f()`. Declaring `emptyMarker` and `emptyMarker2` as `Object` keeps that comparison exactly the same and lets me drop the `O.i$a_2$a` import. The remember logic therefore stays as it is. The location-enabled flag starts true only once, the setter is built once, and the map UI settings are built once per composition. The call to the status screen keeps the same arguments (`viewModel`, `null`, the composer, `8`, `2`). This only works if `BasicStatusScreen` has the same parameter order and default mask as the old `UiStatusView`, so I'll check its signature rather than assume it. Any other references in this file to `AppColors`/`AppTheme` members also need to resolve under the new package, which I'll confirm when it builds.

For testing, the key points are these. A system back press should record one click event with "Undone" and "Back" and then call `goBack` on the view model. The status overlay should still show for the view model's loading or error states. Recomposition should not reset the location-enabled toggle or rebuild the map UI settings. A build check across the other screens that use `UiSatusViewKt` and `app.theme` is worthwhile too, since they are all changing together.